In the cashback category list, items that have no description appear with the wrong content. The adapter creates the large-icon row for them but never fills it in. A recycled row can therefore keep the title, subtitle, icon, arrow or click behaviour of whatever item it last showed. These rows should show their own title, no subtitle and the default icon. They should follow the item's enabled state, and show the details arrow and toggle on tap only when the item has a URL block. The code comment describing this case should also be corrected.

In `onBindViewHolder` the `when` matches a `CategoryIconViewHolder` only when the item is a `CategoryListItemWithLogoEntity`. For `CATEGORIES_ITEM_WITHOUT_DESCRIPTION`, `onCreateViewHolder` hands back a `CategoryIconViewHolder` too, but the item is a `CategoryListItemWithoutDescriptionEntity`. That pair matches no branch here, so the row is probably never bound. The comment in the view-holder factory says `bind` sets the subtitle from the description, which this path doesn't do. The adapter's own note about holders showing their previous content is exactly this risk.

I'll add a second branch for `CategoryIconViewHolder` with `CategoryListItemWithoutDescriptionEntity`, plus a matching `bind` overload on the holder. I won't try to squeeze this entity into the logo `bind`, because the entity types differ and that method expects logo-related data. The new `bind` sets `title` and `isEnabled`, sets `subTitle` to null, and calls `setDefaultLeftImage()`. It then repeats the URL-block handling. When `isUrlBlockShow` is true, it sets the "hasDetailsItem" content description, the right-arrow icon, and a click listener that calls `onItemToggle`. When it is false, it clears the listener, the icon and the content description. Resetting every field on each bind matters because these holders can be recycled from logo rows and still carry their subtitle, image or listener. I'll also rewrite the comment to match the new behaviour.

A test should bind a without-description item into a holder that previously showed a logo item. It should check the title, the null subtitle, the default left image and the enabled state. It should also check both `isUrlBlockShow` cases: arrow, content description and toggle callback when true, and all three cleared when false.